Opening the sales contents page when the "SALES_SY" course has no levels should show an empty list and not crash. Today the page fails as soon as an empty level list arrives. The page's subscriptions also live as long as the hosting activity, not the page itself, so they can outlive the page. A page opened again may then never load its contents, or stale observers may keep updating it. The page should load contents once per view it creates, from the first emission that actually has a level.

Right now `initUi` observes `getSpecialLevels("SALES_SY")` with `requireActivity()` as the owner. The first emission clears `firstLoad` and calls `loadTeacherItem(data[0])`. An empty list therefore throws on the index, and `firstLoad` is already false by then. `loadTeacherItem` likewise calls `removeObservers(requireActivity())` on the previous paper LiveData and observes the new one with the activity. Those observers survive `onDestroyView` and keep pointing at an adapter from a dead view. `firstLoad` is also never set back to true when a new view is made, so a page recreated on the same fragment instance probably never loads anything.

I'll tie both observations to `viewLifecycleOwner` so they end with the view. I'll set `firstLoad = true` in `onCreateView` before `initUi`, so each new view gets one load. In the levels observer I'll take `data.firstOrNull()` and return early when it's null, before clearing `firstLoad`. An empty emission then leaves the page empty, and a later non-empty one can still load. I'm keeping the one-shot flag rather than reloading on every emission, because the existing design only wants the first level shown once.

Removing observers by the view owner now clears only this view's observers on the old paper LiveData, not anything else the activity holds. The comment there needs to match. The test should open the sales contents page with no "SALES_SY" levels, wait for the levels to emit, and check that the contents RecyclerView's adapter has zero items and nothing crashed. I'll fold this into the existing education-page empty test.